The photo list screen misbehaves when loading fails. When the network is down or slow, the request fails silently and the user gets no message at all. When the server's reply is missing the channel or photo strip data, the loading dialog can stay on screen. Even after a good load, the dialog is only hidden and not really closed. The dialog should always go away, and a network failure should tell the user to try again later.

In the success listener of PhotoListRequest, the code parses the reply into PhotoListModel. If the status is "true", it calls progressDialog.show(), flattens the channels into one photo strip list, and builds the adapter and layout on PhotoList.recyclerView. At the end it calls progressDialog.hide(). Hiding keeps the dialog attached to the window, which is probably why it can leak or come back later. If the channel list or the strip list is missing, the code throws inside the try after the dialog is already showing. The catch only prints the stack trace, so the dialog stays up. The onErrorResponse handler is empty, so a Volley failure shows nothing.

I'm switching hide() to dismiss() on the normal path. In the catch block I also dismiss the dialog, but only when progressDialog is non-null and isShowing(). The exception can happen before show() runs, for example when parsing fails or getStatus() returns null, and then there is nothing to dismiss. Wrapping everything in a finally block would also work. I keep it in the catch, though, because the success path already ends with dismiss() and the else branch never shows the dialog. For errors I use the existing Util.showToast with mContext and the text "Network disconnected or slow, please try again later". That needs the Util import. I should check that mContext is still valid when the response comes back late. The comment above the status check also needs updating to say the dialog is dismissed.

A test should check three things. A reply with a true status but no channels leaves no dialog showing. A Volley error shows the toast. A good reply fills the list and leaves no dialog showing.